The Compose restart lambdas normalize their changed-flag masks through several different local helpers (ComposeFlags, MiscUtils2, ComposerUtils). Each helper may differ from what the Compose runtime expects. They should all use the runtime's own flag-updating routine, so recomposition passes correctly adjusted flags.

Today ComposeInvokeBridge re-invokes AppHelpers.InlineIconText with the stored arguments. It forces bit 0 on changedFlags and passes the result through ComposeFlags.updateChangedFlags. The sibling wrappers do the same kind of normalization, but some use ComposeFlags.updateChangedFlags, some use MiscUtils2.interleaveBits and one uses ComposerUtils.interleaveBits. Those are project-local copies whose behaviour has to match androidx.compose.runtime's updateChangedFlags exactly. Any drift would feed wrong stability bits into skipping. The runtime already exposes that function through RecomposeScopeImplKt, so I point every call site at it rather than picking one local helper to be the shared one.

In this file I only add the import and swap the call. The "| 1" on changedFlags stays as it is, and defaultFlags is still passed through unchanged. Every other restart wrapper needs the same swap, including second flag words that never get bit 0 set. Once nothing calls the local helpers, they can probably be deleted, but that still needs a check. A test should confirm that the value reaching InlineIconText equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).